Callers reach the shared Quickword instance through a method named onActionStart(). The name reads like a lifecycle hook, not a plain accessor, so code that only wants the document model or page control is misleading, for example in the table, row and cell property undo/redo classes. The instance should be reached through a conventionally named accessor throughout the editor code.

Right now the undo() and redo() of the row properties update look up the parent table with PositionNode.getParentTable, passing Quickword.onActionStart().getDocumentModel(). They then swap the row properties and call the document model's a(...) with rowIndex and -1 for the cell index. The same pattern shows up in TablePropsUpdate, CellPropsUpdate, MVBaseEditor's static helpers and PictureInserter. None of these callers are starting an action; they just want the current instance. I'm moving them to Quickword.getInstance(), which says what the call does. I'm not adding a local variable or caching the instance, because keeping each call site the same shape keeps the change mechanical.

The behaviour has to stay identical. Property swapping, the -1 sentinel and the old-properties argument don't change. I still need to confirm that getInstance() exists on Quickword and returns the same object onActionStart() did. If onActionStart() has side effects, such as marking an action as begun, I need to check whether anything depends on them before I drop it. Every other caller across the project needs converting too. A test should show that undoing and redoing a row property edit restores the earlier and later TableRowProperties exactly.